The VPN main screen's injection code pulls its dependencies from AppComponent through cryptic one-letter accessors (h, c, d). This makes the wiring hard to read and check. It should use the component's descriptive accessor names, matching the other VPN screens and AppDelegate.

In inject for VpnMainActivity, the model factory is built from c::h, c::gson and c::application. The presenter gets c::c, c::application, c::d and c::appManager. From how AppDelegate uses the same component, h returns the repository manager and c returns the RxErrorHandler. Both are being renamed to repositoryManager and rxErrorHandler. By its position in the presenter factory, d is probably the image loader. I plan to use imageLoader, but I need to confirm that accessor exists on AppComponent. The argument order and types do not change, so the wiring behaves the same and only the names differ.

I am renaming and not adding wrapper accessors, because the sibling components (Plan, Login, Account, Location, AccountBinding, AccountResetPsw) all move to the same names. Keeping aliases would leave two vocabularies. The AppComponent interface itself must expose the new names. A build that compiles, plus a smoke test that VpnMainActivity receives a non-null mPresenter, should be enough to pin this down.